In SmartMilesPointActivity's response handler, the parsed SmartMilesPointResponse is stored in a local named `params`. That name suggests request parameters, not a server response, which misleads anyone reading the paging and balance logic. The variable should have a name that says what it holds, with behaviour left unchanged.

When a response arrives for the current smartMilesPointURL, the handler casts it to SmartMilesPointResponse and keeps it in a local called `params`. It then sets `loading` to false. If totalPoints is non-null it writes it into tvSmartMilesPointBalance. If totalPage is non-null it copies it into `totalPage`. Finally it appends every entry of customerSmartTransactions to dataList. None of that logic is wrong. The problem is only the name: `params` reads like outgoing request arguments, so the handler is harder to follow. I'll rename it to `pointsResponse`, which says what it holds.

This is a rename inside one local scope. I'll keep the existing `?.let` and `let` shapes, even though the `let` blocks re-read the property instead of using `it`. Reshaping them would stop this being a pure rename. The rename has to reach every use: the null checks, the balance text, the totalPage copy and the loop. Related renames are being made in other activities in the same pass. No behaviour changes, so no new test is needed.